The 手办, 玩具 and 饰品 store tabs are each a near-complete copy of the all-goods store tab, differing only in which category they request. Any fix to loading, error retry or item clicks must be made four times. I want one shared implementation, with each tab keeping its current category.

Right now AllStoreFragment loads goods/lists with the token, platform and version headers and sends no category. SBStoreFragment, WJStoreFragment and SPStoreFragment each repeat the same view injection, retry listener, item-click handling and Getdata. The only difference is that each adds a cate_id body parameter: "1" for 手办, "2" for 玩具, "3" for 饰品. I'll give AllStoreFragment a protected cateId() hook that returns null by default. Getdata adds cate_id only when the hook returns something non-null, so the all-goods tab still sends no category. Each category fragment then extends AllStoreFragment and overrides the hook with its id.

An overridable method fits better than a constructor argument or arguments Bundle, because these fragments are probably created by class with no arguments. The subclasses rely on the base layout and views being set up for them. Those fields are package-private or public, and everything sits in one package. I still need to check that xUtils finds @ContentView and @ViewInject on a superclass. A test should check that the base request has no cate_id and that each subclass sends its own id.